The receipt generators import the pricing-scheme type under an alias, so the code reads `PricingScheme.Second` while the type is really `SingletonBase`. This hides what is being checked, and the same alias is repeated in several print classes. The delivery and order receipt code should use the real type name directly. Which rows are hidden, and when, must not change.

Right now DeliveryReceiptGenerator imports `unnamed.SingletonBase as PricingScheme`. It then checks `pricingScheme is PricingScheme.Second` in two places. The first decides whether the subtotal label and subtotal text view are hidden. The second decides whether a line item's tax exemption view is shown. That view appears only when the line's exemption value is non-zero. OrderReceiptGenerator uses the same alias for the same two checks. The alias makes it look like a distinct `PricingScheme` type exists, which makes the code harder to search and reason about. I'm not certain why the type is named `SingletonBase`; that name is unclear, but I'll reference it as it is rather than invent a wrapper.

I'll drop the alias and refer to `SingletonBase.Second` directly. I'm not adding a fresh alias or a helper predicate, because that would just move the indirection elsewhere. Kotlin resolves the same class either way, so the `is` checks and the visibility results should be identical. Other files that use the alias probably need the same edit, so I'll search for remaining `as PricingScheme` imports. Any existing receipt rendering test should still pass. If one is missing, it should check that the Second scheme hides the subtotal and shows a non-zero per-line exemption.